The driver-licence authentication screen uses the raw strings "21" and "22" to decide whether the licence photos can still be changed, and it sends "21" as userType when it submits licence details. The other auth screens and the profile page use the same bare literals for the same status codes, so the meaning of each value lives only in scattered comments. The screen should read and send these statuses through the shared named user-type values instead, so the codes have one readable source and stay consistent across the app.

At the moment, AuthDriveLicenseActivity reads USER_TYPE from mDatas. When it equals "21" (in review), the screen hides warningImg and descTv and disables uploadDriveIdBtn1 and upDriveIdBtn2. When it equals "22" (approved), it applies the same kind of lock. On submit it puts userType "21" into the CernoHttpCommonRequest next to the licence number, start date and term. These are the values MineFragment switches on for "20" through "24", and AuthActivity and AuthIdCardActivity compare against them too. Each file knows the meaning only through a comment.

I plan to point all of these at ProfileInfo.TYPE, the named constants on the profile bean: SAFEINFO_WAIT_AUTH for "21" and SAFEINFO_HAS_AUTH for "22". The other screens use SAFEINFO_UNCOMPLETE, DEFRIEND and AUTH_FAIL for "20", "23" and "24". Keeping them next to ProfileInfo.userType is better than a private constant per activity, which would just spread the duplication around. MineFragment's switch uses case labels, so these need to be compile-time String constants, which they probably already are; I'll check. This file only needs the import and three replacements.

Behaviour must not change. The constants have to hold exactly "21" and "22", or the lock and the submitted status will drift without any error. I'll keep mUsertype.equals(constant) in its current order, so a missing USER_TYPE behaves as it does now. A useful test starts the screen with USER_TYPE "21", then "22", then another value, and checks which buttons are enabled. It should also check that the submit request still carries userType "21".